Several screens print through the "SPSYJL" layout: goods order detail, goods order refund, ticket order refund and site order refund. Each one parses its print payload into a separate goods-specific bean. The goods consumption receipt should use the same print bean as the ticket receipts, so there is one model for these slips and they stay consistent.

Right now printBlueTooth_SPSYJL in PrinterSetContents takes a PrintGoodsBean. PrinterUtils casts mPrintBean to PrintGoodsBean for the "SPSYJL" case. Every caller deserializes its response with a TypeToken<PrintGoodsBean> before handing the result to PrinterUtils. Ticket and site refunds go through this path too, so a goods-named bean carries ticket and site data. I'd rather the whole "SPSYJL" path use PrintTicketBean. The alternative is to keep PrintGoodsBean and widen it, which would leave two overlapping models.

The method signature and the cast in PrinterUtils have to change together. Every activity's TypeToken and local type also has to change, or the cast fails at runtime with a ClassCastException. The stale imports go. I still need to check that the body of printBlueTooth_SPSYJL only reads getters that PrintTicketBean has with the same names, and that the server's JSON fields map onto it. A test should deserialize a sample goods-consumption response into PrintTicketBean and check that the printed fields come through populated.